The password-change screen is harder to follow than it should be. The confirmation field's text is held in a variable called `tempPwd`, which hides that it is the "confirm password" value checked against the new password. The back-button intent is named `intent1` for no clear reason. The "editDevice" preferences are opened with a bare `0` mode. I want these names and arguments to say what they mean, including in the explanatory comments, so the validation logic reads clearly. Behaviour must stay exactly the same: same checks, same dialogs, same stored values, same result returned on back.

In `changePassword`, the stored password is read from the "editDevice" preferences, falling back to the device info. The new password and the confirmation text are then taken from the two edit fields. The confirmation text goes into `tempPwd`, and three checks use it. The first rejects an empty value in either field. The second requires the two values to be equal. The third enforces a length of 8 to 15 characters on both values, plus an alphanumeric pattern on `newPassword` only. A comment above that last check explains why only `newPassword` is matched against the pattern, and it refers to `tempPwd` by name. The name "temp" suggests a scratch value, but this is the user's confirmation input, so I'll rename it `confirmPwd` everywhere it appears, including that comment. Otherwise the comment would name a variable that no longer exists.

The back-button branch builds an Intent called `intent1`. It puts `curSSID` and `curPassword` into a bundle and returns it with result code 1001 before `cancelRequestAndFinish`. No other intent is declared in that case block, so the numeric suffix tells the reader nothing. Plain `intent` is enough. The bundle keys, the result code and the call order stay untouched.

Both `getSharedPreferences("editDevice", 0)` calls, one in the wifi-restart path and one in `changePassword`, get the literal swapped for `MODE_PRIVATE`. That constant is zero, so the file mode is unchanged. The named form just states the intent at the call site. The activity extends `BaseActivity`, so the constant should resolve through the Context hierarchy without a new import. I still need to confirm that once it compiles. I'm deliberately not touching the preference keys, the comment noting that "editDevice" stores the encrypted form of `newPassword`, or the fallback order. The goal is readability, not a change in how the password is stored or looked up.

There are no real edge cases here, because no condition changes. The redundant length checks on `confirmPwd` stay as they are, even though the equality check before them already makes them implied. Removing them would be a logic edit, and that is outside this task. I should check that the rename catches every use within `changePassword`, so no stray `tempPwd` is left behind. I also need to make sure `intent` doesn't shadow or clash with another local in the surrounding switch. Since the variable is declared inside a `case` of the same switch, another `case` declaring `intent` would be a compile error.

For verification, the existing behaviour is what should be pinned down. An empty confirmation shows the insufficient-length dialog. A mismatch shows the not-same dialog. "abc123" and "Abc_1234" are rejected while "Abc12345" is accepted, as the comment describes. Pressing back returns result 1001 with both extras set. If those pass unchanged, the cleanup is behaviour-neutral.